The app no longer compiles against the current shared libraries. The title bar base class has moved to a single package, the URL helper for appending query parameters has a new name, and the recharge dialog's listener callbacks have been renamed. This confirm-order H5 screen, along with its sibling web and pay screens, still uses the old names. It needs to build and keep its recharge and address-loading behaviour.

Right now ConfirmOrderH5Act imports BaseTitleBarView from businesscommon.widget.title. Some other screens import it from widget.titlebar. Both now have to point at businesscommon.widget.base. When the H5 address response arrives, the class builds the URL with AppPermission.join. PayWebActivity calls a helper named concat for the same job, and the shared helper is now appendParams. It also overrides onRechargeSuccess and onRechargeFailure from the recharge dialog listener, and those are now onSuccess and onFailure. I am renaming rather than adding shims, because every caller is moving at once and old aliases would just keep the split alive.

The method bodies stay as they are. The success path still shows the "充值成功" toast, dismisses loading and touches the webView. The failure path still dismisses loading and shows "充值失败". The course-page and order-list branches still pass the same params. One thing to check is whether appendParams handles a result URL that already carries a query string the way join did, so the startsWith("http") check below it still sees the same URL. In PayWebActivity, several @Override annotations for pay callbacks go away, so that interface has probably dropped those methods. The remaining callers of the old package and method names still need a project-wide search. A build plus a manual recharge success and failure on this screen should confirm the callbacks still fire.